Analytics helper code is scattered across several unrelated packages. There are even two separate EventIdUtils classes, in different packages, doing the same job, and the event logger pulls property parameters from a general utils class. I want these helpers gathered in one analytics home so there is one source for event ids and property parameters, with no change to what any event sends.

Today AnalyticsEventLogger imports eventutils.EventIdUtils and com.ixrotor.main.utils.PropertyAnalyticsUtils. It calls PropertyAnalyticsUtils.propertyParams(property, bundle) in at least two event builders, and only when a property is given. FirebaseTracker imports a different EventIdUtils from the tracking package. Two copies of the unique-id and logged-in helpers can drift apart, and the property helper sits far from the other analytics code. I am adding a single EventIdUtils in an analyticsutils package. Its addUniqueEventIdParam puts a random UUID under EVENT_UNIQUE_ID, and its addIsUserloggedInParam writes YES or NO under IS_USER_LOGGED_IN. FirebaseTracker points at it. The logger switches to AnalyticsParams.propertyParams. No import is added for AnalyticsParams, so it probably lives in the logger's own package. The logger no longer needs the eventutils import, and I still need to check that nothing else in the file uses it.

The call order has to stay the same. Property params are written first, and the base values come after, so on a key clash the base value still wins. The subscription type is still recorded only inside the non-null property branch. Once the callers move, the old helper classes probably go. A test should check that an event with a property produces the same bundle keys and values as before. It should also check that SCREEN_NAME is set when a page name is given, that each event gets a fresh UUID, and that the logged-in flag maps true and false to the YES and NO values.